Two problems come up when dragging nodes within the tree list. The Edit menu's undo and redo items for a move name the last sub-step instead of the move itself. The dropped nodes also arrive as serialized copies rather than the original node objects, so the move does not act on the actual nodes. Both should work correctly for in-program drags.

The named compound edit returns fName from getPresentationName, but CompoundEdit builds its undo and redo presentation names from its last child edit. The menu therefore shows something like the final insert or remove rather than the move's own name. I'll override getUndoPresentationName and getRedoPresentationName to pair the standard "AbstractUndoableEdit.undoText" and "redoText" strings from UIManager with fName. Using the look-and-feel strings keeps the wording localised the same way the default implementation would be.

For the transfer, NodeTransferHandler builds fFlavor from Vector.class. That flavor is probably serialized, so importData gets copies of the nodes, and those copies are not in the model. I'll switch to javaJVMLocalObjectMimeType with class=java.util.Vector so the same instances are handed over. That makes the flavor local to this program, which is fine because the handler only moves nodes within this tree. Tests should check that after a drag the model holds the very instances that were dragged, and that the undo and redo names contain the edit's name.